The ring picture screen's methods have names that say nothing about what they do: getData1, get and delete1. Some lambda and callback parameters are also misleading. Lists of RingPicinfo are called picInfos, and the per-day picture list inside delete1 is called ringPicinfos. The ring person screen has the same parameter-naming problem. The code should read correctly at a glance: each method named for what it does, and each parameter named for what it holds. Doc comments that refer to these methods should stay accurate. Nothing the user sees should change.

The activity builds one RingPicinfo per day from the image files. It does this in getData1, which is called at the end of setup right after the adapter is attached to lv_ring_alarm. getImagePathFromSD defers the directory listing. Its doc comment relies on that to explain why subscribeOn(io) in getData1 moves the work off the calling thread. For select-all or clear-all, a method walks ringPicAdapter.dataList and calls get(ringPicinfo, isOK) on each day. get sets the isdelete flag on every picture of that day. For deletion, delete() walks the same list and calls delete1 on each day. delete1 removes the files of marked pictures and replaces the day's list with the unmarked ones. delete() then keeps only days whose getUrl() is non-null and non-empty, and toggles no_data and ll_pic depending on whether anything is left.

The problem is readability, not behaviour. "getData1", "get" and "delete1" hide intent. The "1" suffix suggests a second variant that the reader has to go looking for. The parameter names are worse because they are wrong. The Action1 callbacks receive a List<RingPicinfo>, a list of days, but call it picInfos. Inside delete1 the flatMap lambda receives the day's picture list from getUrl(), but calls it ringPicinfos. Those two names are swapped relative to what they hold, and someone editing the filter or the adapter update can easily misread which level they are working at.

I'll rename getData1 to loadPictures, get to markDay and delete1 to deleteMarked. Each name says what the method does to its argument. In the callbacks the lists of RingPicinfo become ringPicinfos, and in deleteMarked the per-day list becomes picInfos, as it already is in markDay. Then the two levels, days and pictures, are named the same way everywhere. I'm keeping the method structure and the Rx chains exactly as they are. The nested just/flatMap/map/subscribe in markDay and deleteMarked could be turned into plain loops. That would change evaluation shape and threading assumptions, though, which doesn't belong in a naming pass. The odd indentation in delete()'s callback also stays.

Comments have to follow the names. The getImagePathFromSD doc must point to loadPictures. The note in markDay that isdelete is the flag read by delete1 must now name deleteMarked. The deleteMarked doc still says delete() sees the day's new list, and that stays true. These methods are public, so any other caller in the project would break at compile time. I still need to search for uses of getData1, get and delete1 on this activity, and for any layout or reflection-based reference, although onClick-style XML bindings probably don't point at these. The ring person activity has the same misnaming in its flatMap and Action1 parameters, which hold RingsEntity lists called picInfoEntities and picInfos. I'll rename those to ringsEntities for consistency.

The edge cases are the existing ones, and they should come through untouched. A day with a null or empty url list after deletion is dropped by the filter. If every day is dropped, no_data is shown and ll_pic is hidden. markDay subscribes synchronously, so the flag is set before the select chain's toList emits. deleteMarked runs on the io scheduler within delete()'s chain, and the renaming doesn't alter that ordering.

Since nothing functional changes, a test should pin down behaviour before and after. Loading a directory with images across several days should give one entry per day. Marking all and then deleting should remove the files and show no_data. Marking only some pictures should leave just the unmarked ones per day, with days that still have pictures kept and ll_pic visible. A clean compile of the whole project confirms no caller still uses the old names.